ForegroundManager still reaches into the unclearly named helper utils.a_2 for two things: the worker pool that runs the foreground report and the check for whether the SDK service is installed. Readers cannot tell what these calls do. The report should read clearly and use the SDK's named pool and service check, with unchanged behaviour.

Right now the foreground report is submitted through a_2.d(), and inside the Runnable it gates on a_2.t(getApplication(...)). The ThreadPool doc lists a_2 among the classes that hand out the same shared pool, so ThreadPool.getExecutor() should be the same executor. The report still runs off the lifecycle-delivery thread, and any Throwable still skips only that one report. For the installed check I want SDKConnection.isServiceInstalled, which names what the condition means. I still need to confirm that its body matches a_2.t, including how it handles a null Application, before I swap it in.

I call these named owners directly rather than keeping a_2 as a thin forwarder, because a forwarder keeps the unclear name alive. Other callers of a_2 probably exist, and they need the same move. The ThreadPool comment should drop a_2 from its list. The isInit logic, which requires both the account store and its account to be non-null, stays as it is. A test should pin down two things: the report runs on the shared pool, and isInit becomes true only when the service is installed and both lookups are non-null.